The deposit recharge screen is hard to read because of misspelled and meaningless local names. The request variable is spelled "entitiy", and the reply strings handed to the WeChat and Alipay helpers are called "dataa" and "dataaa", which say nothing about what they hold. The debug print uses the same "dataa" label. I want these renamed to plain, descriptive names that match what they hold. The screen must behave exactly as it does now, and its naming should match the other payment screens in the app.

Today the recharge request is built with OkGo into a PostRequest named "entitiy" and executed with a StringCallback. In onSuccess, the body is printed under the label "dataa=", parsed into a ResultBean, and dispatched on pay_type: 1 goes to WeChat and 2 to Alipay. toWXPay takes the raw reply as "dataa", parses it into WxPayBean, and reads data.pre_pay_result.pre_pay_params. payV21 takes it as "dataaa" and parses it into CashPayV2Bean. The names are typos or throwaway suffixes. Their only job is to tell the helpers apart, and they do not describe the contents, which is the JSON reply body.

I will rename the request variable to postRequest and both helper parameters to json. Each parameter is local to its own method, so reusing one name causes no clash. I will also change the debug label to "json=" so the log matches the new name. I am not changing the parsing, the nesting each bean expects, the pay_type branching, or the worker-thread use of iwxapi. This is purely about naming, and mixing behavior changes into it would make review harder. BuyMemberActivity has helpers with the same shape, toWXPay and payV21, and they get the identical parameter rename so both screens read the same way. The other files in this cleanup get similar renames.

The only observable difference is the console text: it now says "json=" where it said "dataa=". Anyone searching logs for the old label will need to adjust. Nothing else should move. A check should confirm that a recharge reply with pay_type 1 still reaches toWXPay, that pay_type 2 still reaches payV21, that both parse the same bodies as before, and that any other pay_type is still dropped.